The home screen's wallet click listener still uses the old service lookup, the old report interface, the old router and the old user service package. Other screens now use the shared service, reporting and ARouter APIs. It should move to those APIs so it builds against the current modules and keeps the login check, the report and the navigation working.

Right now WalletClickListener pulls UserService from the user package through ServiceManager.get and checks loginCtrl.isUserReady. If the user is not ready, it asks LoginService to open the login activity and returns. Otherwise it reports "home_wallet_click" through IReportService and navigates to "/user/me/WalletActivity" with router.Router. The sibling listeners are moving to ServiceManager.getService, app.report.ReportHub, ARouter and app.user.ctrl.UserService2. This file has to follow or it probably won't compile once the old types go away.

I'll import UserService2 under the alias UserService so the rest of the body stays as it is. This matches MessageClickListener, which makes the same switch. Some other screens call ReportHub.report. The message listener keeps reportEvent on ReportHub, so I'll do the same, but I still need to confirm ReportHub exposes that method. ARouter's chain is build(...).navigation(), which is the same call shape as before. The order stays: login gate first, then report, then navigation. So a user who is not logged in still triggers no report. A test should check that not-ready users only get sent to login, and that ready users get exactly one event and the wallet route.